Removing a global state in the studio currently wipes every top-level tap that targets its key, including taps that are not state actions, such as navigation or other kinds. Only toggle, increment and set-state taps on that key should be cleared. Other taps should be left intact so that user-configured behaviour is not silently lost.

Inside RemoveGlobalJob, when the removed global is referenced by some state-kind tap (referencesState), the code maps over document.nodes. It replaces any node whose tap.target equals global.key with a fresh StudioTap(), and it does this no matter what the tap's kind is. That is too broad. A tap of an unrelated kind that happens to carry the same target string gets reset even though removing the state does not break it. The fix is to also check that node.tap.kind is one of TapKind.TOGGLE, TapKind.INCREMENT or TapKind.SET_STATE before clearing. I'm using those three because I take them to be the state-kind taps, but I should confirm that this set matches whatever the referencesState check treats as state-kind, so the two stay consistent. The comment also needs updating, since it currently says every kind is cleared.

Edge cases to cover: when referencesState is false, nodes stay untouched as before. Nested taps are out of scope because only the top-level tap is examined. Tests should check that removing a referenced global resets toggle, increment and set-state taps on its key. They should also check that a tap of another kind targeting the same key keeps its configuration, and that taps targeting other keys are unaffected.